The landing page's close button loads and decodes its close image from the app's assets every time the page opens, separately from the rest of the SDK. It should use the close-button image the SDK model already holds, so the image comes from one place.

Right now, when MVLandingPage builds its close button, it opens "miravel_ad_close.png" from the assets and decodes it with BitmapFactory. It wraps the result in a BitmapDrawable and closes the stream by hand before setting the background. That hand close is skipped if decoding throws. The work is repeated on every page open, and it ties this activity to the raw asset name. MVModel already exposes getClosebtnBitmap(), so I'll set the button background straight from MVModel.getInstance().getClosebtnBitmap(). After that, the BitmapFactory, BitmapDrawable and InputStream imports are no longer used and can go.

I'm keeping the try/catch and the MVLog.e message. The existing comment promises that a missing image leaves the button on its default background and the page still opens, and that promise has to hold. I still need to check whether getClosebtnBitmap() can return null. Passing null to setBackgroundDrawable probably just clears the background rather than throwing, so the catch would not fire. A test should check that the page opens and the close button still closes it both when the model has the bitmap and when it doesn't.